The star sign page works out today's sign through a helper class with an unclear name. The helper supplies a date formatter, a per-month table of cutoff days and a table of sign names, and the page does its own index arithmetic on top. This is hard to read and hard to check. The text in tvSign is the key for all three star-sign requests, so a wrong sign on a boundary day breaks the whole page. I want the page to get today's sign from a standard date utility, so it is correct on every day of the year.

Today the fragment formats the current time with `N_2.b("yyyy-MM-dd HH:mm:ss")`. It parses only the leading date back, which gives today at 00:00, and reads the 0-based `Calendar.MONTH`. If the day of month is below `N_2.b[month]`, it steps the index back one with wrap-around, `(month + 11) % 12`. Then it sets `tvSign` to `N_2.c[month]`. The logic is sound in shape, but it depends on two parallel arrays and a formatter from a helper whose name says nothing. The wrap-around is the kind of thing nobody re-checks.

Blankj's `TimeUtils` already covers both needs. `getSafeDateFormat` replaces the formatter, and `getZodiac(month, day)` returns the sign for a 1-based month and day. I'll pass `month + 1` and the day of month, and drop the tables and the wrap arithmetic. I'm keeping the parse round trip as it is. It is odd, but only the date part matters here, and changing it isn't the goal. I also considered keeping the tables and adding a comment, but that leaves the same opaque dependency in place.

The risky part is the boundary convention. The old code moves to the previous sign only when the day is strictly below the cutoff, so the cutoff day itself belongs to the new sign. I need to confirm that `getZodiac` uses the same cutoffs and the same comparison. I also need to confirm that its January and December handling matches the wrap. Its returned strings must be exactly the names `SetData` and the adapters use as keys, and that still needs a look. The fragment's binding type also moves to `StarSignBinding`. That layout class has to exist with the same view ids, because other code reads `mDataBinding` fields from this fragment. I'm also adding a static accessor for `temperAdapter`, which code outside the fragment probably needs.

A test should fix the clock at several dates and assert `tvSign`. It should cover the first day of each sign, the day before each cutoff, and a date in early January across the year wrap. It should also check that the sign text is accepted as a key by the selection list.